The download handler sets the completed-download notification's flags with a bare magic number, 16. Readers can't tell what behavior is intended without looking up Android's constants. Express the intent by name so the tap-to-dismiss behavior is obvious and easy to maintain. Behavior must not change.

When the download progress reaches completion, DownloadHandler assigns service.notification.flags = 16 and then builds a PendingIntent to MainActivity carrying the "completed" extra. The value 16 is the integer behind Notification.FLAG_AUTO_CANCEL, so the notification already goes away when the user taps it. Nothing in the line says that, though. I'll swap the literal for Notification.FLAG_AUTO_CANCEL and add the android.app.Notification import the file currently lacks. The compiled value is the same, so runtime behavior does not change.

I'm keeping plain assignment rather than OR-ing the flag in. Switching to |= could keep flags that were set earlier, such as ongoing, and that would be a real behavior change. This edit should stay a pure readability fix. The same kind of cleanup belongs in DownloadService, where the 404 check should use HttpURLConnection.HTTP_NOT_FOUND instead of a raw number. A test could check that the completed notification's flags equal FLAG_AUTO_CANCEL.